Coroutine launches in this class (and in several sibling classes) go through a project-local helper, CoroutineLauncher.launch, called with two nulls and a trailing bitmask of 3. That makes it hard to see which context and start mode each launch uses. I want every such call to go straight to the standard kotlinx.coroutines launch with the context and start mode written out. Behaviour should stay the same, and the launch sites should become readable and consistent across the codebase.

Today SizeAnimationNode starts three coroutines through CoroutineLauncher.launch. Two happen in the placement-job path: ColorAnimationEffect when a placement spec exists, and DispatchingSuspendLambda with byte 10 when progress is not 1.0f. The third is TimedCallCoroutine for the size animation. Each call passes null, null and then a mask of 3. That shape looks like a default-arguments bridge, where bits 1 and 2 tell it to substitute the defaults for the context and start parameters. So the effective call is probably launch with an empty context and the default start mode. I want to make that explicit by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I need to check the helper to confirm those really are its defaults. Keeping the helper and only renaming it would leave the opaque mask in place, and that mask is the real readability problem.

The returned job still has to be assigned to pendingSizeJob and animationJob, because both are used later for cancellation. The null path for pendingSizeJob, taken when there is no placement and the value is exactly 1.0f, stays as it is. The same rewrite applies to the other classes that launch this way: the slider node, the callback dispatcher, the widget requester, the activity base and others. Some of them use a helper named ListFactory.launch, which takes the same arguments. currentValueOf on CoroutineLauncher is a separate helper and stays. For tests, I want to pin down that launching still starts eagerly on the node's scope, that the animation job and pending job are non-null when expected, and that cancelling them still works.